The rewarder that fetches SponsorPay offers has no way to start a request. It can cancel a request and handle the finished result, but nothing builds and sends one, so the game cannot load offers. I need a single call that sends the offers request with the app id, user id, device IP, timestamp and any custom parameters. The request must be signed the way the offer service expects. The call should report when the request could not be started. If no answer arrives in reasonable time, the request should give up by itself so the game is never left waiting.

The `Rewarder` class already implements `AsyncRequest.AsyncRequestResultListener`. It has a `cancelLoading` path that drops `mAsyncRequest` and an `onAsyncRequestComplete` handler. There is still no entry point that creates an `AsyncRequest`, so the listener side is never reached. The pieces the request needs appear to be held as members and helpers already: `mOverrideAppId`, `mUserId`, `mSecretKey`, `mBaseUrl`, `mCustomParams`, `getLocalIpAddress()` and `GetTimestamp()`. I should confirm that each is set before loading can be asked for. There also seem to be `mHandler` and `mCancelLoadingOnTimeOut` members for the timeout, which fits the existing `cancelLoading` design.

I'll add a public boolean-returning method. First it calls `cancelLoading()`, so two requests never overlap. It puts the custom parameters into a `TreeMap` first and the fixed ones after them, so a custom entry can't replace the app id, uid, ip or timestamp. The sorted order is what the service's signature expects. Entries with null values are skipped, since a missing IP or id shouldn't put "null" into the URL. Values go through `Uri.encode`.

The signature is a SHA-1 of that query together with the secret key, written as lowercase hex and added as `hashkey`. If the digest or the UTF-8 encoding throws, I log the problem and return false instead of sending a request the service would reject. The request URL is `mBaseUrl` with the query appended, so `mBaseUrl` has to end in a way that accepts it; that still needs a look.

For the timeout I build the `Handler` on `Looper.getMainLooper()`, not the calling thread's looper. The caller may be a thread without a looper, and the completion callback probably runs on the main thread anyway. After `LOADING_TIMEOUT_MS` (10000 ms) the runnable calls `cancelLoading()`. I'm relying on `cancelLoading` to remove that callback when the request completes normally; that needs checking.

A Robolectric test should check several things. The built URL lists its parameters in sorted order with null values left out. `hashkey` comes last and is forty hex characters. Once the main looper's clock passes the timeout, the request is cancelled. A second start cancels the first.